When the server answers a route sync with an empty page, the run just ends. The routes and their client entries that were sent in that run stay in their old sync state, so they are probably sent again next time. They should be marked as transmitted when the run finishes this way.

Right now, in RoteiroSincronismo, after a response comes back I set the total pages and the sync date, advance the page counter, and if roteiroList is empty I call setFinished(). The comment says dataHandle has nothing to process in that case. Probably dataHandle is where the sent routes normally get marked as transmitted, so an empty reply skips that step. The Roteiro entries in roteiroEnvioList and their RoteiroCliente children keep their previous situacaoSincronismo.

The fix belongs in the empty branch, right before setFinished(). For each Roteiro in roteiroEnvioList I set EnumSituacaoSincronismo.TRANSMITIDO and update it through roteiroDao. Then I do the same for each entry in getRoteiroClienteList() through roteiroClienteDao. I'll keep the page-advance order as it is and reword the comment.

Two things still need a look. I should check what dataHandle does on the non-empty path, so the marking matches it. I should also check whether getRoteiroClienteList() can be null.

A test should run a sync that gets an empty page back and assert two things: every sent route and route-client ends up TRANSMITIDO, and the run finishes.